The Lotus PIM address book classes return their entry collections through explicit upcasts to PimAddressEntryItems or PimItems, even where the value already has that type. These casts add noise and compiler warnings. Please remove them without changing behaviour, so the code reads cleanly.

In LotusPimGlobalPeopleAddressBook, getAddressEntryItems returns m_oPimAddressEntryItems with a cast to PimAddressEntryItems. The method that wraps it in a LotusPimAddressEntryItemsProxy casts the proxy the same way before returning it. Both casts are probably redundant. The field is likely declared as a type that already is a PimAddressEntryItems, and the proxy class probably implements that interface. If that holds, the casts are upcasts: the compiler does them implicitly, and a checker flags them as unnecessary. Dropping them changes no runtime behaviour and makes no new downcast. I still need to confirm the field's declared type and the proxy's type hierarchy, because if either is not assignable the build will break and the cast was hiding a real downcast.

The same pattern shows up in LotusPimGlobalGroupAddressBook and LotusPimGlobalAddressBook. In the latter, getItems casts getAddressEntryItems() to PimItems, which can be dropped only if PimAddressEntryItems extends PimItems. I am cleaning these together for consistency. Since there is no behaviour change, a successful compile plus the existing address book tests is enough verification.